Robolectric test classes that use the shared reset step affect each other. Screens left over from earlier tests are never destroyed and stay registered on the event buses, so they also receive the events a later test posts. Each test should start with a clean event bus so its results depend only on itself.

Right now `TestSupport.reset()` does two things: it resets `StubServer` and clears the user in `UserManager`. It leaves the event buses untouched. Robolectric never destroys the activities and fragments an earlier test created, so their subscribers stay registered on the `EventBus` default instance and probably on `ManagedEventBus` too. A later test that posts, say, the login result bundle therefore also reaches those old screens. They may act on it, and the new `Results` subscriber in the account screens test can no longer be sure it is the only listener. Tracking and unregistering every old screen is impractical. The simpler fix is to drop both singletons so the next `getInstance`/`getDefault` builds fresh ones. I expect both to be lazily created static fields, `mInstance` and `defaultInstance`, but that should be checked.

There is no setter for these fields, so I set them to null through reflection with `setAccessible`. A field rename would then fail loudly in `reset()`, which is acceptable. A test should pin this down: a subscriber registered in one test must not receive events posted in the next.